Two Robolectric test classes, ManagerOrderPullTest and PullToRefreshListViewTest, each carry their own private copy of the same finger-drag helper. It presses at one height, moves in small steps to another, then lifts. Any fix or tweak to how a simulated pull is dispatched has to be made twice, and the two copies can drift apart without anyone noticing. The drag should live in one shared place that both tests use, so that every pull test exercises the view with the same gesture.

Today ManagerOrderPullTest and PullToRefreshListViewTest each define a private static drag(View, float, float), and the two bodies are the same. Each takes SystemClock.uptimeMillis() as the base time and picks the view's horizontal centre. It dispatches an ACTION_DOWN at y0, then 20 ACTION_MOVE events spaced 10 ms apart that step linearly toward y1, and finally an ACTION_UP at y1 at t + 210. The only problem is the duplication, so the helpers are not wrong. TestSupport already collects shared test helpers such as settle and idleUntil, and ManagerOrderPullTest already calls into it, so a public static drag belongs there.

I'll move the method into TestSupport exactly as it is, with the same step count, timings and coordinates, so neither test's behaviour changes. TestSupport then needs imports for SystemClock, MotionEvent and View. Both test classes drop their private copies and call TestSupport.drag. ManagerOrderPullTest can drop its SystemClock and MotionEvent imports but keeps View, because the pull field is still typed with it. PullToRefreshListViewTest keeps View as well and gains an import of com.draneza.merchant.TestSupport, since it is probably in a different package. I'd rather not write a new gesture utility or a parameterised step count, because no caller needs one.

No new test is needed; the existing ones are the check. In PullToRefreshListViewTest, disabled pulls still leave both call counts at 0 with scrollY at 0, and enabled pulls raise each count to 1. In ManagerOrderPullTest, the pull up loads a second page, and the pull down first gives a negative scrollY and then returns the list to 10 rows with scrollY back at 0.